For web splashes, SplashView.isFinished() does not report whether the video has finished. Instead it toggles the mute state, and it answers with that. A web splash should count as finished only once its video has played to the end, and asking should not change playback.

Right now isFinished() returns true only for TYPE_WEB with a non-null splashHandler, and then it calls toggleMute() on the VideoSplashHandler. Every time a caller asks whether the splash is done, it flips the audio. The answer is then the new mute flag, which says nothing about playback. Because muted starts true, the first query probably unmutes the video and reports not-finished, and the next query says "finished" no matter where the video is. Reusing muted or any other existing state would still be wrong. The handler needs its own record of reaching the end. I'll give VideoSplashHandler a boolean that starts false, and I'll set it from an OnCompletionListener on the videoView, next to the existing prepared and error listeners. Then isFinished() can read that field instead of calling toggleMute().

Errors don't set the flag, so a video that fails is not counted as finished. Whether callers expect otherwise still needs a look. Other splash types still return false. A Robolectric test should build a SplashView and call showWebSplash with a cached file. It should assert that isFinished() is false before the completion listener fires and true after it is invoked through the shadow.